The expand editor's crop view class in the `sollelia` package is called `SolleLiaExpand`. That name says nothing about what the class does, and it makes the expand feature hard to follow. We want the class known as `CropView`. Every place that refers to it should use the new name, including the Kotlin listeners and the Java action callbacks, so the code keeps compiling. The rect-pair animation helper must go on interpolating both rects frame by frame just as it does today.

`RectPairAnimatorListener` takes an owner typed as `SolleLiaExpand`. On each animation frame it reads the animated fraction and builds two `RectF`s. Each edge of each rect is interpolated with `SolleLiaExpand.lerp` between the from and to rects, and the two rects are passed to the callback. The class is being renamed to `CropView`, so the old name will no longer resolve. The owner parameter type and the eight companion `lerp` calls need to point at `CropView.lerp`. The interpolation does not change; only the reference does.

This listener has no import to change, so it is probably in the same package as the view. I will refer to `CropView` directly rather than aliasing it to the old name. Several Kotlin files in `app.ui.edit` can import `sollelia.CropView as SolleLiaExpand` so their bodies stay as they are. The Java callbacks (`ShowMeshAction`, `ApplyAndResetAction`, `SwitchAndApplyAction`, `ToggleLoadingCallback`) cannot alias, so their field and constructor types need to say `CropView` outright. The sibling `AnimationStateListener` host type changes as well. Callers that use members renamed along the way (`waitingUpDelay`, `getType()`, `getCurrentRatio()`, `onCancel()`, the editor-session rect accessors) need updating too. A test should animate between two known rect pairs and check that fractions 0, 0.5 and 1 give the from, midpoint and to rects for both rects.